Use-case results are still typed against the old result types scattered under the unnamed package, such as UseCaseResult and SuccessResult. Callers like the pending-recharge Uvik tap flow should use the shared ChaloUseCaseResult from mvibase instead. That gives one result type across features and lets the old aliases be dropped.

In this file, startUvikTapFlowForBalanceUpdate runs a `when` over a use-case result. It imports UseCaseResult from unnamed and matches on UseCaseResult.SuccessResult to get the details and build the Uvik request. The failure branch emits ShowErrorToast with the error message. I want to import app.telnomex.mvibase.ChaloUseCaseResult and alias it as UseCaseResult, so the rest of the file keeps its name and reads as before. The one thing that must change is the success case, which is called Success on the shared type. So the branch becomes UseCaseResult.Success.

I prefer aliasing over renaming every reference. It keeps the change small here and in the many sibling files doing the same migration. In two of those files the old type becomes a two-parameter one, UseCaseResult<*, *> or UseCaseResult<UnitObject, UserIdNullError>. That probably has no effect here, because this file only pattern-matches. Before merging I still need to check two things. The failure branch's subtype name must line up with ChaloUseCaseResult, and `result.data` must exist on Success. A test should confirm that a successful fetch still builds the Uvik request and a failure still shows the toast.